Text layout and resource loading are unreliable in a few ways. When a line wraps at the point just after an in-text font change, it resumes with the width, style and character index of an earlier break, so the lines come out wrong. The '^' character is measured with a different glyph from the one that is probably drawn. Aligned text blocks can use line widths left over from a previous measurement. Resource reads can also come back short, which leaves data partly loaded. Wrapped and aligned text should measure correctly, and every resource should load completely.

The wrap measurement records a break point in several places. At a space, and wherever else it takes a break, it saves breakPos together with breakWidth, breakStyle and breakArg, so that a wrap can roll lineWidths, the current style and charIndex back to that point. The branch that handles a font change only advances pos and sets breakPos. If the line then overflows and wraps there, the width, style and argument it restores belong to whatever break came before. I will have that branch save all three from lineWidths[lineCount], lineStyles[lineCount] and charIndex, the same as the other break sites.

In the width loop, plain characters look up Font.charMap[ch] directly. Character 94 ('^') is probably drawn with glyph 169, but it is measured with its own map entry, so any line that contains it measures the wrong width. I will map 94 to 169 in the measurement so it matches the drawing. I still need to confirm that the drawing path really uses 169 for it. A test should place a '^' in text that is right-aligned or wrapped and check the resulting width.

measureLines fills lineWidths starting from lineCount, and its comment says callers must reset lineCount first. drawTextBlock calls it on any of the 0x2b alignment bits without doing that, yet it then reads lineWidths[0] for the right-align offset. If lineCount is still nonzero from earlier work, the widths land in later slots and slot 0 is stale. I will set lineCount to 0 in drawTextBlock before it measures, and change the comment so it names drawTextBlock as the caller that resets it. I will also set lastTileX to -1 there. Its exact role is unclear, but it probably guards cached line data that this measurement overwrites, so I will check how it is used before relying on that. A test could first measure a multi-line run and then draw a right-aligned block, and check that the block uses its own first-line width.

For I/O, InputStream.read(byte[]) may return fewer bytes than asked for, and resource streams inside a jar often do. Three places trust a single read: readBytes, the loop that fills resourceCache, and the single-resource loader after skip. I will wrap the resource streams in DataInputStream and use readFully, which keeps reading until the buffer is full or throws EOFException. The other choice is to write a read loop by hand at each site, but that repeats code the standard class already provides. The table header still reads single bytes with read(), and that stays correct on a DataInputStream. readBytes calls resourceStream.readFully, so resourceStream must be declared as a DataInputStream, and I need to check how it is opened.

One edge case: in the single-resource loader, data is allocated before the read. If the resource is truncated, readFully now throws, and the empty catch leaves data as an array that is only partly filled. Callers would then see that partial data rather than null, and I should look at whether they handle it. A test should load a resource larger than one buffer chunk and compare its bytes, and it should cover a wrap that happens right after a font change.